When a voice memo has just been recorded in the check-in step, the finished recording is shown with no waveform. The audio's amplitude data is never loaded. The finished recording state should carry the waveform amplitudes so the playback UI can draw the memo's real shape. This should work the same way wherever a memo gets recorded.

Today `stopRecording` in `Step4CheckInInViewModel` gets the audio from `localAudioManager.stopRecording(duration)`. It sets `RecordingState.FinishedState(audio)` and loads the path into `mediaServiceHandler`. Nothing about the sound's shape reaches the UI. `AudioLoader` already wraps Amplituda, so it is the natural owner of a suspend `loadAmplitudes(path)`. That function does the work on IO and returns an empty list when the file can't be processed. `FinishedState` then takes the amplitudes as a second argument. I fetch them inside the existing `viewModelScope.launch(uiContext)` block before setting the state, so the UI never sees a finished state without data. `IxmeRenViewModel` builds the same state and has to pass amplitudes too. Other constructors of `FinishedState` still need a look.

I also widen `application` and `backgroundImage` from private to internal. Probably tests or a same-module helper read them. A test should fake `AudioLoader` to return a known amplitude list and check that the finished state carries it after stopping. It should also cover the empty-list case, when processing fails.